The course list adapter is hard to read. Its view-holder callbacks use vague parameter names (`viewGroup`, `i`) and keep a temporary that is returned at once. It also casts a list element that is already an `Integer` to `int`, and a comment wrongly claims that cast is needed. Please tidy this up for maintainability without changing what the list displays.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `layout_course_item`, stores the holder in a local and returns it. `onBindViewHolder` takes `(CourseItemHolder, int i)` and indexes `mCourseList` with `i`. The university lookup calls `getUniversityItemById((int)universities.get(0))`. `universities` is declared `List<Integer>`, so the explicit cast does nothing that auto-unboxing would not do. The comment saying the list "holds a type that must be cast to int" is misleading. I'll rename the parameters to `parent`/`viewType` and `position`, which match RecyclerView's own naming. I'll return `new CourseItemHolder(view)` directly, drop the cast and shorten the comment so it only notes that the first linked university is used.

Behaviour should be identical. The inflation call and the null-university branch that clears the name are unchanged. Unboxing still happens implicitly, so a null element in the list would fail just as it does now. I'll check that `getUniversityItemById` takes an `int` (or `Integer`) so the call still resolves to the same overload. Nothing outside this file needs to change. A test only needs to confirm that binding still shows the course name and the first university's name, and that a course with no universities clears the university text.